The generated protocol classes, MVRefreshToken among them, build their toString output by calling helpers in unrelated app packages, such as MultiFeatureAdapter in app.mapping. Protocol code should depend only on a general string-building utility, so that it does not drag in app-level classes just to format text.

In MVRefreshToken.toString, the code appends issueTime, then a ", " separator and the "expirationTime:" label, by calling MultiFeatureAdapter.appendNumberWithSuffixes. It does the same for expirationTime, followed by the "token:" label. The other protocol classes use a mix of helpers that do the same job: ValueConverter.appendParts, MultiFeatureAdapter.appendLongAndStrings, MetroDispatcher.appendAndBuild and MetroEntityHelper.appendIntAndString. They also disagree on argument order. This is what ties the protocol package to app.mapping and similar packages. I am collecting all of these under one text.StringBuilders class. Its appendParts takes the builder first, then the value, separator and label. Its appendAndBuild takes the builder first, then the value and closing text, and returns the finished string.

In this file, the work is to swap both calls, import text.StringBuilders and drop the app.mapping import. The rest of the rendering is unchanged, including the null branch for token. The other classes need the same swap. In some of them, the trailing call's argument order changes from value-first to builder-first, and that is where I need to take care.

A test should pin the exact toString text, such as "MVRefreshToken(issueTime:…, expirationTime:…, token:…)". It should cover long values, including zero, and a null token.